The data-binding classes for our layouts, such as ActionItemBindingImpl, are written against opaque short names. They take a binding component of type androidx.databinding.c_2 and call and override methods named q, o, h, m and s. They also leave out the variable-setting and field-change hooks. As a result they can't be read, and they don't match the named data-binding API that the rest of the code expects. The bindings should compile against the real API with their behaviour unchanged.

Today ActionItemBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its bindings array through ViewDataBinding.q with a count of 6 and the sViewsWithIds map. The constructor casts bindings[3] to MaterialButton for the superclass, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and then calls o(). By the method bodies, o sets dirtyFlags to 1 and calls s, h clears dirtyFlags, and m reports whether dirtyFlags is non-zero. So these are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus mapBindings for q. The short names and the missing hooks are the only problems. The logic itself is what we want.

I'll rename each piece to the corresponding named API. The component type becomes DataBindingComponent. I'll also add setVariable and onFieldChange overrides that return false, because this layout declares no variables or observable fields. The method bodies stay as they are. I could keep the short names and add named forwarding wrappers, but then every binding would carry two vocabularies, and the base class would still not be implemented properly. The sibling bindings (CardTextBindingImpl, TrailingTextItemBindingImpl, SwitchItemBindingImpl, ContainerBindingImpl) need the same treatment. The multi-root SwitchItemBindingImpl also moves from r to the View[] overload of mapBindings, which takes an extra null argument, and from t to setRootTag. Other bindings and the base class still need a look.

A test should pin down a few things. Inflating the layout should produce a binding whose button field is bindings[3], and the root tag should resolve back to that instance. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.